The home feed cannot show the new topic card that pairs dishes with a banner. When the server sends that card type, the feed has nothing registered to render it, so the card never appears. Users should see it alongside the other home topic cards.

HomeFeedView's setup registers one binder per card type. The list includes GoodPriceZoneBinder, HomeGenericShopTopicBinder and HomeSpecialTopicBinderNew, each built from getScopeContext(), and then it enables load-more. The recycler view can only draw an item whose type has a registered binder. So the dish-with-banner topic has no path to the screen, and it is probably dropped or left blank. The fix is to register a HomeDishWithBannerTopicBinder next to the other topic binders, built the same way from getScopeContext(), and to add its import. Registration order probably does not matter, but keeping it with the other topic binders keeps the list easy to read.

The binder class, its layout and its data model live in other files and still need to exist and match the item type the presenter emits. It is also worth checking that the new binder's type does not clash with HomeGenericShopTopicBinder or HomeSpecialTopicBinderNew, so neither one claims the new card. A test should feed the feed a dish-with-banner item and confirm it renders through the new binder, and that the existing topic cards still render as before.